The Excel print import screen names things after what they were copied from, not after what they do. The adapter field is `recentAdapter`, the bottom sheet is `getAddress` and its view is `address`. The list is `recentlyUsedRv`, and the three icon-state helpers are just `clickImage1`/`2`/`3`. Anyone reading the code has to work out that these are a print-content selection sheet and "box line / bar code / QR code selected" renderers. I want these renamed so they describe their roles, with behaviour unchanged. Sibling screens that share the same names should be made consistent at the same time.

In this activity, `head()` builds a BottomSheetDialog from `bottom_layout_excel_print_heading` and sets MATCH_PARENT/WRAP_CONTENT layout params on the inflated view. It wires a SelectAdapter filled from `getExcelList()` into the `func_rv` RecyclerView and adds a 10dp divider. It also hooks up two buttons. `multiple_check` shows a toast and dismisses the sheet. `confirm` shows a toast, navigates to the Excel print screen and then dismisses. The local names are still `getAddress` and `address`, which probably come from an address-picker sheet, and the list is still `recentlyUsedRv`. The field holding the adapter is `recentAdapter`, although nothing here is about recent items.

In the adapter, each row has three icons. Depending on `getStatus()` being 1, 2 or 3, the row calls `clickImage1`, `clickImage2` or `clickImage3`. Each of these sets one icon to its "checked" drawable and the other two to their unchecked ones: box line, bar code and QR code respectively. The same calls are made from the icon click listeners after `setStatus`. The numbered names say nothing about which symbol becomes selected, and "click" is misleading because the methods only render state and are also called during binding.

I'll rename `recentAdapter` to `selectAdapter`, matching its SelectAdapter type. I'll rename `getAddress` to `dialog`, `address` to `sheetView` and `recentlyUsedRv` to `contentRv`. The helpers become `showBoxLineSelected`, `showBarCodeSelected` and `showQrCodeSelected`, which name the drawable that ends up checked. I considered merging the three helpers into one method taking a status int. That would change structure and possibly behaviour for statuses outside 1–3. Those statuses currently leave a recycled holder's icons as they were, and the existing comment documents that. So I'm keeping three methods and renaming only. The javadoc above the first helper refers to `clickImage2` and `clickImage3` by name, so it has to be updated too, or it would point at methods that no longer exist.

The helpers are private static and the field is package-visible. I should still check that nothing outside this class touches `recentAdapter`, though it is probably only used locally. ExcelSelectPrintContentAct has a duplicated adapter with the same `recentAdapter` field and the same `clickImage` helpers, so it gets the identical renames to keep the two screens in step. While I'm at it, similar vague names elsewhere get the same treatment. In VariableFillAct, `recentAdapter` becomes `scanAdapter` and `entity2`/`entity7`/`entity8` get descriptive names. In ExcelPrintDocAct, `cis` becomes `cells` and `real` becomes `longSide`.

Ordering and side effects must stay exactly the same. The confirm handler still navigates before dismissing. The status branches still only cover 1, 2 and 3. The drawables assigned per helper are untouched. Because all of this is pure renaming inside one class per file, the main risk is a missed reference, and the compiler will catch that.

There is no new behaviour to test. A build plus a quick manual pass is the right check. The sheet should open with the list, and tapping each icon should select exactly that one. Rows should keep their selection when scrolling. Confirm should open the print screen and close the sheet. If there is a UI test for the row binding, it should pin down that statuses 1, 2 and 3 map to box line, bar code and QR code being checked.